The firmware download callback interface has the meaningless name ResultListener2, so anyone reading the upgrade screens cannot tell what it is for. It needs a name that describes its role as the listener for firmware download results. Every upgrade activity and the downloader should use that name, and behaviour should stay the same.

Today FirmwareDownloader keeps a static ResultListener2 callback. It stores the listener passed to download and forwards status, progress, message and path through dispatchCallback. Each upgrade screen, including V5UpgradeGtBudActivity with type 0, passes an anonymous ResultListener2. The "2" suffix says nothing. I will rename the interface after its one job, reporting download results, rather than wrap it or add a second interface beside the old one, because keeping both would leave two names for the same callback. The method name onResult and its four arguments stay as they are, so the bodies of the anonymous classes stay untouched.

This is a compile-time change. The interface file itself, the imports and the anonymous-class declarations all have to change, in every activity that calls FirmwareDownloader.download: the Gt, Zk, Z, G and Yc screens, both buds and boxes. Anything else that still refers to ResultListener2 probably needs a look too. In FirmwareDownloader, the URL check now calls ToastUtil rather than ToastUtil2. A test only needs to confirm that dispatchCallback still reaches the registered listener with the same arguments.